The parameter names of `addAgentV2Section` in `PropertyDetailAdapter` (chat button hiding, PPC report, Canopy banner) do not describe the values that reach the agent V2 card. Callers reading the signature can pass the wrong flags. The names should say what each value actually controls.

Right now `addAgentV2Section` takes an agent, an agency and three flags: `shouldHideChatButton`, `isPPCReportEnabled` and `displayCanopyBanner`. It passes them by position straight into `AgentV2ViewHolder.AgentV2UiModel` after the agency name and logo id. The model's slots probably mean whether an agent exists, whether there are stories, and whether those stories have been seen. So the current names mislead anyone wiring this up.

I'm only renaming the parameters to `isAgentExist`, `hasStories` and `hasSeenStories`. Types, defaults (the last two stay nullable with null defaults) and order all stay the same. Positional callers therefore keep their behaviour. Callers that pass named arguments will stop compiling, so I need to check every call site. Since the function is `open`, overrides in subclasses also need their parameter names aligned, or Kotlin will warn about the mismatch.

A test should confirm that each argument ends up in the matching field of `AgentV2UiModel` for the `AGENT_V2` view.